The customer session holder no longer fits the code that uses it. The Firebase event tracker reads its members (auth method, filter and newsletter preferences, the cached customer and its version, the consent manager, the lounge id) under names it does not have. It also depends on a consent manager package that has moved. The build breaks here, and user-profile tracking cannot be assembled. The holder should expose what the tracker expects and resolve the consent manager only when first used. Its cached customer should clear through the app's shared cleanup mechanism, so logout and session resets keep working.

Right now CustomerSessionManager holds its collaborators under generic names: appDomainStorage, authMethodStorage, customerProfileStorage, preferenceStore, featureStore, sessionStore and tokenStore. It takes a ConsentManager directly, keeps `customer` and `lastSyncTime`, and implements ApiProvider through `clearCustomer()`. The tracker imports this class as BaseProfileBuilder and reads `authMethodProvider`, `myFilterPreferences`, `cachedCustomer`, `cachedCustomerVersion`, `consentManager.get()`, `loungeIdProvider` and `newsletterPreferences`. None of those names except `consentManager` exist on the class, and `.get()` assumes a lazy wrapper. The tracker also now imports ConsentManager from app.consent.tracking. So the mismatch is in the shape of this class, not in the tracker.

I'm renaming the constructor properties to the names the consumer uses, such as appDomainProvider, customerStorage, systemSettings and the ones above. I'm also wrapping ConsentManager in dagger's Lazy, imported from the new package. I could add adapter getters and keep the old names, but that leaves two vocabularies for the same fields, and the old names are misleading anyway: tokenStore is really a MyFilterPreferenceReset. The three SharedTaskHolder<String, CustomerResponse?> parameters get new names too. Their types don't change, and what those names mean is unclear to me, so I'm leaving their behaviour alone. The class switches from ApiProvider to cleanup's Action, with `clear()` as the override. The companion's `isChannelEnabled` becomes `notificationStatus`, and its body is untouched.

The edge case I care about is the cache contract. `clear()` nulls only `cachedCustomer` and leaves `cachedCustomerVersion` as it is, which starts at -1. The tracker reloads whenever the cache is null or the version differs from `getLastUpdateTime()`. So after a clear the next profile build reloads, even if the version still matches. If the load returns null, the old values stay and the next call tries again. I'm updating the KDoc so it names the new fields. The notification helper keeps its defaults: a missing key reads as "0", so the channel is disabled, and toBoolean ignores case.

Other work probably remains. Callers of `isChannelEnabled` and `clearCustomer` need to move to the new names. Whatever registers cleanup actions should pick this class up as an Action. The DI graph must provide Lazy<ConsentManager> from the relocated package. All of that needs a look. Tests should pin down a few things: `clear()` nulls the cached customer but keeps the version, `notificationStatus` returns false for a missing key and true for "TRUE", and the consent manager is not resolved until the tracker first asks for the consent id.